Dp values in the stepped progress row (the Small, Medium and XLarge spacing) are built from a project-local units Dp type. Elsewhere the code base uses several near-identical wrappers for the same idea: units.Dp, unit.Dp, units.DpValue and app.unit.DpValue. These can disagree when values are cast or compared. The goal is that every place producing a boxed Dp, including this file, yields the standard Compose androidx.compose.ui.unit.Dp, so remembered state and equality checks work across components.

Right now SteppedProgressKt picks a spacing and text style per size. Small uses 2, Medium 4 and XLarge 8, each built by constructing units.Dp directly, then paired with a TextStyle. Other files make the same kind of value through different local wrappers. In the slider and width-tracking listeners, a remembered slot holds a DpValue and is later cast back. Mixing these types risks ClassCastException or failed equality whenever one part writes a value and another reads it. So I am standardising on Compose's Dp type and creating instances through one shared helper, DpValues.box, instead of calling constructors in each place. Comparisons move to DpValues.isEqual, as in ColorIndicationFactory. Keeping construction in a single helper means the boxing detail lives in one place and call sites don't depend on constructor visibility.

In this file the change is only the import swap and the three spacing constructions. The Pair<Dp, TextStyle> and the replace-group keys stay as they are. Any consumer that unpacks spacingAndStyle still needs a look to confirm it expects androidx Dp. Other call sites that construct or cast the old wrappers have to move at the same time, or casts between old and new types will break at runtime. A test should check that each size yields the expected spacing as an androidx Dp (2, 4, 8) with the matching text style.